The binding classes compare against, and notify, a hard-coded 22 as the viewModel variable id. If the generated variable ids shift when layout variables are added or renamed, the view model silently stops binding. These classes should follow the real viewModel id.

In FragmentFactorBindingImpl, setVariable checks whether variableId equals the literal 22 before calling setViewModel. setViewModel then calls notifyPropertyChanged(22). The number only means "viewModel" as long as the project's BR class happens to assign it 22. BR ids are generated from every bindable name across the module, so the value can change whenever anyone adds a variable or bindable property. If it moves, setVariable returns false for the view model and the layout never binds.

I'll import ir.braderix.piazche.BR and use BR.viewModel in both places, the same way the sibling binding classes are being updated. Other fixes are possible, such as a local constant or keeping 22 behind an assertion, but each still duplicates a number that BR already owns. Some siblings also compare fieldId against a literal 0, which should become BR._all. This class probably has no such check, but it still needs a look. A test should call setVariable(BR.viewModel, vm) and expect true and the view model to be set. It should also check that an unrelated id still returns false.